On the wanted-items screen, the pending and history tabs don't reliably learn which order status they belong to, so a tab can end up with no status. Each tab should be created with its status and read it back correctly, so each shows the right list.

Today `WantedItemListFunction` has two jobs. Kind 0 refreshes the fragment's adapter. The default branch reads the fragment's arguments and pulls an `OrderStatus` out of "key_status" with `getParcelableCompat`. It returns null when there are no arguments. The fragment's companion is turning into a nested object with a factory that writes the status into "key_status" through `putSerializable`. The activity will build its two tabs, `PENDING` and `HISTORY`, through that factory. With the writer using Serializable and this reader asking for a Parcelable, the lookup would probably come back null.

I'll match the reader to the writer by switching to `getSerializableCompat` with `OrderStatus.class`. `OrderStatus` is probably an enum, which is Serializable already, so I'd rather not make it Parcelable. The local `companion` variables in both branches must be typed as `WantedItemListFragment.Companion`. Null still comes back when arguments are absent. A test should check that a fragment built for `PENDING` or `HISTORY` yields that same status, and that a fragment without arguments yields null.